The record serializers only work with decoders and encoders that supply an extra one-letter `a` method. That method returns the project's own composite types, so a plain Decoder or Encoder cannot run them. Serialization should work with any standard Decoder or Encoder, and round trips must stay exactly as they are.

Right now `deserialize` opens the structure with `decoder.a(sd)` and gets a `q2.a_2` back. `serialize` opens it with `encoder.a(sd)` and gets a `t2.w_2` back. Everything after that goes through the wrapper: `c.s`, `c.w`, and the `c.y(sd)` check that decides whether a default such as an empty `start` gets written. I can't change those bodies without a lot of churn and risk. So I'll call the standard `beginStructure(sd)` and wrap what it returns in a `q2.a_2` or `t2.w_2` built directly. The rest of the bodies stay the same. I could rewrite every serializer against the bare composite interfaces, but that touches all the omission logic for little gain.

The same edit has to go into every serializer, including ScanReply, Status, Network, Found and Settings. The wrapper classes probably need constructors that take the composite. They must pass `y`, the element writes and `endStructure` through to the real encoder or decoder, otherwise structures won't close properly. A test should round-trip a RecordInfo with default `start` and `end`, check that the omitted fields read back as "", and check that the output stays the same.